Layout and view ids in the data-binding header class and the list item delegates are looked up through a separate holder, ResourceIds6, and not through the app's generated R class. Every reference should point straight at the real resources, so ids stay correct and easy to trace.

Right now PriceAlarmRegisterHeaderBinding.bindInternal passes ResourceIds6.LayoutIds.list_header_target_price_alarm_register_price to bind. The delegates and view holders take their layout ids from ResourceIds6.LayoutIds the same way, and a couple of getType overrides use ResourceIds6.IdRes. That holder keeps its own copy of the values. Any drift from the real resource table would bind or inflate the wrong layout without an error, and it hides where each id comes from. I prefer to reference com.torlavia.exchange.R directly, with R.layout for layouts and R.id for view ids, over keeping the holder in sync by hand.

The change itself is mechanical: import R and swap each reference for the resource of the same name. I have to confirm that each name, such as list_header_target_price_alarm_register_price, exists as a real layout. The IdRes uses, layout_order_coin and textview, must map to R.id and not R.layout. Files I haven't touched yet probably still use ResourceIds6 and need the same pass before the holder can go. A test should inflate each item type and check that bindInternal binds a view from the expected header layout.